The caption screens no longer build against the updated shared design system and the reworked caption components. Parameter names, theme color tokens and state accessors have moved. The select-caption screen and its siblings need to use the current APIs again, keeping their existing behavior, so the feature compiles and looks the same as before.

The select-caption screen tints its close icon with TorberexTheme.colors.icon.assistive. It passes updateSearchText and onEnter to CaptionSearch. It reads success.filteredItems as a property and hands each row to CaptionItem as model. The shared components and the state type have probably been renamed underneath it. The search box now takes onSearchTextChanged and onHideKeyboard, the row takes item, and the filtered list is exposed through getFilteredItems(). The icon token also belongs to the label group now, and onBgTertiary looks like the closest match. I only update the call sites rather than adding compatibility shims, because wrappers would keep the old names alive for no benefit.

The same kind of drift affects the caption info and edit caption screens. Effects now carry imageCaptionInfo, the scaffold uses bottomBar, and the dialog and text field props have been renamed. The edit text field now takes a String, so I rebuild the TextFieldValue with the cursor at the end to keep it there. Since getFilteredItems() is a function, I should check that it still filters by the current search text. A test should type a query and confirm the list narrows, clearing it brings the full list back, and the keyboard-hide callback still fires.